Our code logs through two facades from the common library, Logger and Logger2. Callers in the image picker, the Ijk player, the Chrome web view and the live room view models use Logger2, while the rest of the project uses Logger. This makes it unclear which one to use and keeps a second API alive that we want to stop depending on. Every caller should log through Logger alone, with the same tags, levels and messages as today. Picker, player, web view and live room behaviour must not change.

Today the image picker logs through Logger2.tag(TAG) at three levels. It uses info for an unexpected click position in the picture selector sheet. It uses debug and info around the Luban compression steps, the ParallelFlowable subscribe and the media scan callback. It uses errorObject in the two error consumers, which then call callback.onError with ERROR_DECODE_CODE and "图片解析失败". Logging is the only thing that touches Logger2 in this class. The rx chains, the writes into resultPaths, the resultCallback.onMediaSelected call and the scanner listener do not depend on it at all.

The need is consolidation rather than a bug. Two logging facades sit side by side in com.belrefen.commonlib.log. The same Logger2 usage shows up in the Ijk player, the Chrome web view and the live room chat and detail view models, in both Java and Kotlin. As long as any caller imports Logger2, it cannot be retired, and new code keeps copying whichever name it happens to see nearby. I want every call site to say Logger and nothing else.

I could leave the callers alone and make Logger2 a thin delegate to Logger, or add a Kotlin typealias. That hides the problem instead of removing it: the old name stays importable and keeps spreading. Renaming at each call site is mechanical, so it is easy to review. The call shapes stay the same, tag(...) followed by debug, info, error, errorObject, debugObject or errorWithThrowable, or a static errorObject, so only the import and the receiver change. Whether Logger2 itself can be deleted afterwards depends on callers I still need to search for across the project.

The main risk is API parity. Before switching, I need to confirm that Logger exposes a static tag(String) returning something with the same methods. That includes errorObject taking a Throwable or a String, and debugObject. The web view also uses errorWithThrowable with a format string and varargs, and the static, untagged Logger.errorObject(ex.getMessage()). The Kotlin files pass nullable-derived strings, so the parameter types must accept them the same way. If Logger formats the "%s" pattern differently, or drops a level such as info, the output changes silently. I also want to check that Logger routes to the same sinks and honours the same level filtering. Otherwise debug lines from the compression path could start appearing in, or vanishing from, release builds.

Beyond these files, every other Logger2 import has to go the same way, including ones in modules I have not opened yet. A project-wide search for Logger2 should come back empty, apart from its own definition if it stays for now. Mixed Java and Kotlin modules mean both sources need checking, and any ProGuard keep rules or lint configuration that names Logger2 should probably be updated or looked at too.

For tests, compilation of every touched module is the first check. A missing overload shows up there, not at runtime. Beyond that, a small test with a capturing log sink could drive the picker's error consumer with a thrown exception. It should assert that the entry carries the picker's TAG at error level, and that callback.onError still receives ERROR_DECODE_CODE and "图片解析失败". A similar check on errorWithThrowable would confirm that the formatted message still reads "initWebSetting error: " and carries the throwable. Finally, a source check that no file imports com.belrefen.commonlib.log.Logger2 keeps the old name from creeping back.